Two different car data properties, DISPLAY_RANGE_ELECTRIC_VEHICLE (92) and RANGE_ELECTRIC_VEHICLE (111), are given the same property name in TYPE2NAME. Today both types turn into "driving.displayRangeElectricVehicle" when converted to a name. Converting that name back to a type always gives 111, so 92 cannot be reached by name and round-tripping type 92 fails. RANGE_ELECTRIC_VEHICLE should get its own name so that each property converts to a name and back to its own type. The comments that describe the name clash need to be updated to match.

Right now TYPE2NAME stores "driving.displayRangeElectricVehicle" for both Driving.DISPLAY_RANGE_ELECTRIC_VEHICLE and Driving.RANGE_ELECTRIC_VEHICLE. NAME2TYPE is built at the end of the static block by walking TYPE2NAME in insertion order, and each entry overwrites any earlier one with the same name. The put for 111 comes later, so the shared name maps to 111. The comments already say this: toName gives the same string for 92 and 111, toType returns only 111, and NAME2TYPE has one entry fewer than TYPE2NAME.

The cause is a wrong string on the RANGE_ELECTRIC_VEHICLE entry, which looks like a copy of the DISPLAY_RANGE_ELECTRIC_VEHICLE entry. The fix is to give that entry its own name. "driving.rangeElectricVehicle" follows the driving.* pattern and drops the "display" prefix in the same way the two constant names differ. Another route would be to special-case the loop, for example by making the first put win, but then 111 would become the unreachable one. It would also keep two properties behind a single name. A unique name is the only option that makes both mappings one-to-one.

Changing the string changes the external name of type 111. Anything that stored or looked up 111 as "driving.displayRangeElectricVehicle" will now get 92, which is the intended behavior for that string. Any callers or data that depended on the old alias still need checking. The comments also have to change: the Driving class note, the NAME2TYPE javadoc (it now has as many entries as TYPE2NAME), the comment above the put, and the loop comment, which should describe the later-wins rule only as a hypothetical. I'm leaving the loop itself as it is.

A test should check that toName(92) and toName(111) are different, and that toType of each name gives back its own type. It should also check that NAME2TYPE.size() equals TYPE2NAME.size(), so a future duplicate name fails the test instead of quietly shadowing a type.